The shared lookup of pixel sizes for dp values is called `TrackingCodes.selectedScheduleIds`. That name suggests schedule IDs, not sizes. Layout code that reads padding from it, such as the footer in MClassicsFooter, is confusing to read and easy to misuse. The lookup should be renamed to a name that says what it holds, and every caller should be updated.

In MClassicsFooter the horizontal LinearLayout gets its top and bottom padding from `TrackingCodes.selectedScheduleIds.get(10)`. The same lookup feeds padding, margins and avatar sizes across many views, including FrontMtabLayout, QuestionHeaderView, ManyHeadView and EditDialogView1. Going by how it is used, it maps a dp count to a pixel value. It has nothing to do with schedule selection. The name misleads readers, and ManyHeadView even needs a doc comment explaining that `headWH` is an index into it. So I am renaming the field to `dpInPixels` and keeping its contents and the `get(n)` call shape exactly as they are.

I am not replacing each call with `ScreenUtils2.dp2px`, which ExpertHomeView already uses alongside it. The job here is to rename, and swapping the source of the values could change layouts. Every reference outside comments has to move in the same step, or the build breaks. The other callers still need a full search. Nothing should change at runtime, so a compile check across all modules plus a quick visual check of the footer padding is enough.